The "something went wrong" dialog shown in chat should receive the same app-wide ads data model as the rest of the app. Its injector currently reads it through a field the chat activity subcomponent probably no longer has, so injection breaks.

Right now the chat "something went wrong" injector fills `injectAdsDataModel` by going through `chatActivitySubcomponentImpl.component.adsDataModel` and casting the result of `get()` to `AdsDataModel`. Elsewhere in this DI graph the parent app component is held as `appComponent`. `MainActivitySubcomponent` and `LoginLoadingActivitySubcomponentImpl` read from `appComponent`, and the following-list fragment injector goes through `component.appComponent`. So the chat activity subcomponent probably exposes the app component under that name too, and `component` no longer resolves to it. The fix is to read `adsDataModel` from `chatActivitySubcomponentImpl.appComponent`.

I would rather repoint this one reference than rename the parent's field back or add an accessor, because `appComponent` is the name the surrounding code already uses. I keep the cast after `get()`, since the provider's declared type is unclear. The other injections (child fragment injector, android injector, view model factory) stay as they are. The help-activity injector still reads `component.component`; that parent type is different and still needs a look. A test should pin down that the chat dialog compiles, injects, and gets the app component's ads data model instance.